The pay-later registration flow handlers still refer to the registration state as `app.PayLaterRegistrationState` with an `Editing` case. That type now lives elsewhere and its editing case is named differently, so the handlers no longer match the view model's state. They should follow the current state type so confirming user data still updates the form.

The user-data-confirmed handler reads `viewModel.mutableState` in a loop. It casts the current value to `PayLaterRegistrationState.Editing` and, when the cast succeeds, stores the checkbox value through a compare-and-set, retrying when it loses the race. Any other state is ignored. The state type it imports from `app` is the old location. The editable case is now `LoadedPayLaterRegistrationData`, nested under `o.ReloadContentClickListener`. So I point the import there and change the cast. The loop, the CAS retry and the ignore-other-states rule stay as they are.

The sibling handlers (confirm, step next, email changed, email lost focus) get the same import and cast change. The email ones also move to `FieldValidationState.validatePattern`, and the email-changed one to `InputValidator.EMAIL_PATTERN`. These handlers use `mutableState` directly, so the view model makes it `internal` instead of `private`. A test should check that the checkbox value is written only while the state is `LoadedPayLaterRegistrationData` and that `Loading` is left unchanged.